The cashier updater does not build against the current config and base-app APIs. It imports AppConfig from the old `config` package, which does not supply the cashier directory, unzip temp directory, backup directory or countdown page path it needs. It also reaches the application context through `BaseApp.instance`. The updater should keep working exactly as before: check the installed countdown page, download the cashier zip into the cache, unzip it, swap it into the cashier directory, and restore the backup on failure. It should do this against the `app.config4.AppConfig` object and the `BaseApp.app` accessor.

CashierUpdater calls AppConfig for four things. It uses countdownPagePath to decide whether there is a countdown page to update, and returns early when it is null or empty. It uses cashierDir, zipTempDir and tempDir for installing a new cashier with a backup of the old one. Every context it passes in comes from BaseApp.instance: for those AppConfig calls, for the external-or-internal cache directory the zip is downloaded into, for Downloader.instance.download, and for updateSuccessForAccess in the rollback path. The import points at `config.AppConfig`. The AppConfig that now holds these helpers is the `app.config4` object. That object gains cashierDir under filesDir, cashier_unzip and cashier_bak under cacheDir, and a countdownPagePath that returns null when speed/index.html is missing. So the fix is to repoint the import and pass the application context through `BaseApp.app`, which the other modules probably use now too.

I am keeping the logic as it is rather than restructuring the download and move flow. The behaviour stays the same, and only the names it reaches for change. The null-or-empty check on countdownPagePath still covers the no-page case, because the new helper returns null when the file does not exist. The rollback still moves the backup folder back into targetDir. If that move throws, it falls back to updateSuccessForAccess with the app context.

Other places that still use `BaseApp.instance` or the old `config.AppConfig` need a look so they do not drift apart. I also need to confirm that `BaseApp.app` is non-null by the time the updater runs. A test should pin down three things. First, countdownPagePath returns null with no page installed, and the updater returns early. Second, the cashier, unzip and backup directories resolve to the expected filesDir and cacheDir paths. Third, a failed install restores the previous cashier from the backup directory.